The map element's toolbar button appears even when no usable map is present: with neither Google Play Services nor an Amazon map in full-screen mode, it still shows up and does nothing useful. It should only appear when a map can actually use it. Separately, the quit-full-screen button sits slightly too high and needs to move down a little.

After initToolBar runs, the method re-adds _toolBarButton on every call so that it sits above the other children, without checking whether any map backend is present. The button is meant for the map, so showing it when Google Play Services is missing and no Amazon map is in use is wrong. I'll make the re-add depend on _googlePlayServiceAvailable, or on _amazonMapsAvailable together with _isFullScreenEnabled, which probably mirrors when a map can actually be shown. Checking here keeps initToolBar untouched. I still need to confirm that nothing earlier in this method adds the button unconditionally, and that no other code assumes the button always has a parent, since it may now never be attached.

The quit-full-screen ImageView sets its top margin with Pixels.convertDipsToPixels(50). I'll raise it to 56 dips so the button clears whatever sits above it, and leave the left margin of 3 and the 50×50 size as they are. A test should check that the toolbar button is added only in the two allowed cases, is not added when neither map is available, and is not added when only the Amazon map is available without full screen.